The favourites screen still uses the older call forms for the Pro-status check and for quality-label lookup, while the surrounding code is moving to shorter accessor names. This leaves two styles mixed. The screen should use the same accessor style as the rest of the app, and its behaviour must not change. That covers badge colouring, the custom-list chips, and the empty-state text for Pro and non-Pro users.

Today `applyQualityBadge` calls `QualityLabels.detectQuality(title)` and returns early on null, leaving the badge untouched. The fragment checks `subscriptionManager.isPro()` in three places: `refreshChips`, the `hasAnyLists` computation, and the empty-state block that adds the extra custom-lists paragraph. Related code now has shorter forms. `QualityLabels` gets an entry point that simply delegates to `detectQuality`. `BillingManager` gets an `isPro` property that returns `isPro()`. I move this fragment onto those forms so call sites read the same everywhere. I keep the old functions in place rather than renaming them, because other callers may still depend on them. The property carries a distinct JVM getter name, probably so it does not clash with the existing `isPro()` method. I still need to confirm that `subscriptionManager` really is a `BillingManager` and not some other type that lacks the property.

All three Pro checks have to switch together. `hasAnyLists` is meant to mirror `refreshChips`, and if the two forms ever diverged, the chips and the empty state could disagree. Because both new accessors only delegate, the results should be identical. The null early return in `applyQualityBadge` stays, so a title with no label still leaves the badge's text and visibility as they were. A test should pin this down in three ways. Titles with and without a quality label should give the same badge text and colour as before. Custom-list chips should appear only for Pro users and only for non-empty lists. The Pro-only paragraph in the empty view should follow the same flag.